The node class behind the projection selection tree is being renamed across the project. CategoryTree still refers to the node type by its old name, in its root field, in the return type of getRoot, and throughout the parsing of the category file. Once the rename lands, the class no longer compiles. The tree model should use the renamed node type everywhere, with the tree it builds unchanged. Any code that reads the tree through getRoot then gets nodes of the renamed type.

CategoryTree holds a root node built in the default constructor with the label "Projections", a null second argument and the bundle text for "CSTPSystems". The method taking the database and category file rebuilds that root and parses the file as UTF-8. Quoted strings add child nodes under clevel, '{' pushes and descends into plevel, and '}' pops back and resets plevel to the popped level so that a following '{' reopens that same level. Each of these sites names the node class directly: the field, the getRoot return type, the three constructor forms (three-argument, name-plus-parent, and no-argument), the two level variables, and the cast on the value popped from the raw Stack. The javadoc also names it.

Since the node class is being renamed, I replace every reference here with the new name and keep the logic exactly as it is. That covers the field, the return type, the constructors, the local variables and the cast. A type alias or a leftover subclass under the old name would keep two names alive for one concept, so I'm not doing that. The Stack cast matters most, because it is only checked at run time. If it still named the old type and some old class lingered on the classpath, it would compile but fail while parsing. I also update the javadoc so it names the right class.

The parser sits in a try block whose catch prints errors and keeps a partial tree, so a wrong type could easily go unnoticed. Other users of getRoot and the node class, such as tree renderers and selection handlers, probably need the same rename and still need a look. A test should parse a small nested category file, including a '{' directly after '}', and check that the structure and labels match what was produced before.